The FileTransfer contract has grown a long tail of getters and convenience operations that callers do not rely on. Some exist only so every protocol can answer them: S3 and SFTP report a passive mode they don't have, and both throw on setting a remote file date. Each implementation carries these stubs and a hand-written copy(). I want the contract cut down to the operations callers actually use, with the S3 and SFTP transfers trimmed to match. Remote directory deletion should be a single, non-recursive operation, and S3 folder upload and download should be callable directly.

Right now S3Transfer implements a lot of the interface only to satisfy it. getConnectTimeout and getDataTimeout read back from the ClientConfiguration. isPassiveMode returns false and setPassiveMode does nothing. setRemoteFileDate throws UnsupportedTransferException. getConnection exposes the client, and copy() rebuilds the transfer field by field. The SFTP and FTP transfers have the same getters and similar stubs. None of these calls changes what a transfer does. They exist because the interface declares them, so the fix belongs in the interface. Taking the getters, passive mode, speed limit, split policy, clearCache, isLoggingEnabled, removeListener, getConnection, copy, changeToParentDirectory, the remote date methods, isRemoteFileEqual and remoteFileExists off FileTransfer lets each class drop its version.

The setters stay. setConnectTimeout and setDataTimeout in S3 still write into the configuration and reset the client, and setDataTimeout keeps its override of the interface default. FtpTransfer keeps setPassiveMode as a class method because it really does change the FTP client. SftpTransfer keeps setSpeedLimit but without @Override, since the interface no longer declares it. In SFTP the encoding and connectTimeout fields only fed the getters and copy(), so they go and the setters become documented no-ops. FtpTransfer also no longer needs to implement Cloneable once copy() is gone. I could leave the getters in the classes as plain public methods, but nothing calls them once the interface stops asking, so they would be dead code.

The S3 convenience layer goes too. downloadFileTo guessed whether a name was a folder: a trailing delimiter, or no object of its own according to remoteFileExists. uploadLocalFileAsWithOptions branched on isDirectory and ignored its resume flag. uploadFileUnique, uploadLocalFileUnique, resumeUploadByName and deleteRemoteContents were thin wrappers. Without them, a caller that moves a whole folder needs a direct way in, so downloadFolder and uploadFolder become public rather than private. That is clearer than the old guessing, because the caller says which it means. The guess also cost an extra metadata lookup per download. The private upload and hash helpers stay, since upload still compares the ETag, and resumeUploadAs still re-puts a partial file.

deleteRemoteDirectoryTree(name, recursively) becomes deleteRemoteDirectory(name). Its body is the old non-recursive branch: list the tree under folderKey(name), and throw "Folder not empty: " followed by the name on any key other than the folder marker. After that check it calls deleteFolder. The recursive path, which skipped the check, goes away. Any caller that relied on recursively being true would now get an exception on a non-empty folder. Those call sites need a look, and the interface declaration probably changes the same way.

Other things still need checking. Every caller of the removed interface methods across the project has to be found. That includes whatever used copy() to clone a transfer for a background thread, and anything that read timeouts back. The FTP and SFTP implementations probably need the same rename of the directory-delete method. AbstractFileTransfer may hold support for removeListener, isLoggingEnabled or copyLoggingAndListenersTo that is now unused, and I should look at whether it can go. The unused Collections and Date imports drop out of S3Transfer, and the unused Date import drops out of the interface.

Tests should pin down that S3 deleteRemoteDirectory throws with that message when any other key sits under the folder, and that it deletes the folder when only the marker is present. They should also check that uploadFolder and downloadFolder work when called directly on a folder, that setConnectTimeout and setDataTimeout still reset the client, and that the build compiles against the narrowed interface.